The Wi-Fi security measure screen crashes when it opens, because its Lottie animation is set to an asset name that matches no asset, and Lottie throws on that failure. The screen should stay usable and the failure should simply be logged.

In WiFiSecurityMeasureFragment's setup, after scanLocalAreaNetworkDevice and showing wifi_speed_info, I point the wifi_animation LottieAnimationView at an images folder and an animation name, both from StringDecoder.decode(""). That name resolves to nothing in the assets. With no failure listener set, Lottie falls back to its default behaviour, which is to throw, so the whole screen goes down over a decorative animation. The fix is to register a failure listener on that view before setImageAssetsFolder and setAnimation, and have it pass the error to LogUtils.log(String.valueOf(e)). I prefer this to dropping the animation or adding a dummy asset: the setup call stays untouched, and if a matching asset shows up later it will just play.

The listener must be in place before setAnimation, because the load starts there. The same pattern probably belongs in the other fragments that set Lottie animations this way, such as the scan, virus-library, account and soft-checking screens. LogUtils probably needs importing here too. A test should open this fragment with the unmatched asset and check that it comes up without throwing and that one log line appears.